Several click handlers in this dispatching listener reach into their targets through short, unclear member names. They fire the balance-category callback on the products adapter with an opaque one-letter call, build navigation directions from an unclearly named class, and push navigation events through an unclear field with another one-letter call. These handlers need to go through the adapter's and view models' real accessors and the standard navigation directions type instead. The code is hard to read and review as it stands, and it may not keep in step with the classes it calls. The clicks must still send the same category string and the same destination.

Case 17 casts the target to the products adapter and calls `onBalanceCategoryChanged.j("TOPUP")`. Cases 20, 21 and 23 each build an `androidx.navigation.a` from `R.id.toDashboardFromDashboard`, wrap it in `BaseNavigationAction.To`, and hand it to `navigationEvent.k(...)` on the add-on list, manage plan and change plan review view models. The names `j`, `k` and `a` tell a reader nothing. They also don't match how the adapter and the view models are meant to be used from Java. The callback is probably a Kotlin function-typed property, so Java should reach it through `getOnBalanceCategoryChanged()` and call `invoke`. The navigation field is probably the LiveData that other listeners now call `navigationEvents`, and an action-only destination is what `ActionOnlyNavDirections` is for.

I'm rewriting these call sites in place and not merging the three near-identical navigation cases, even though the comment above case 20 invites it. Case 20 alone calls `com.google.android.gms.measurement.internal.e1.c()` first. Merging would risk losing or spreading that call, and it would widen the change past renaming. I read `k` as a plain value set. A click handler runs on the main thread, so `setValue` is the right call, and it delivers immediately with no posting. The `"TOPUP"` literal stays exactly as it is. The comment warns that the receiver matches on that exact string, so renaming it here alone would break the link silently. The `kotlinx.coroutines.g0.k` null checks on `this$0` are unrelated, and I'm leaving them alone.

The same rename has to land wherever these members are touched. The sibling click listeners make matching edits for the "INTERNATIONAL_DATA" and "DATA" categories and for the change-plan compare and options navigation. The view model classes probably need to expose `navigationEvents` under that name, and the adapter needs to expose its callback through the getter. I still have to confirm both before this will compile. Anything else that calls `navigationEvent` or the one-letter methods also needs a look.

A test should click the view wired to case 17 and assert that the adapter's callback receives exactly "TOPUP". For cases 20, 21 and 23, it should assert that each view model's `navigationEvents` holds a `BaseNavigationAction.To`. The directions inside should be `ActionOnlyNavDirections` with action id `R.id.toDashboardFromDashboard`. For case 20, it should also check that `e1.c()` still runs before the event is set.